Across the common Android code, a number of local names, parameters and fields are hard to read: placeholder-style names like paramView, localWindow, localLayoutParams, fileArry, intent11, a misspelled notificationMagager, a variable named PrintWriter that shadows its own type, and a bare 0 passed as the preferences mode. The code behaves correctly, but these names obscure intent and make review and maintenance harder. The wanted outcome is clear, conventional names and explicit constants throughout, with no change in behaviour.

In BaseFragmentActivity, the title-bar click listeners override doOnClick with a parameter called paramView, setScreenBrightness works through locals named localWindow and localLayoutParams, and setScreenLight opens the "flags" preferences with a literal 0 as the mode. None of this is wrong at runtime. The 0 is the value of private mode, but a reader has to know that. The names read like noise rather than intent. I want v, window and layoutParams, and Context.MODE_PRIVATE in place of the 0. That needs an import of android.content.Context, since the file does not import it yet.

The same cleanup runs through sibling classes. UpdateService has the misspelled notificationMagager field, and I rename every use of it. Its reset() and the one in DownloadUpdateService use fileArry, which becomes fileNames. DownloadUpdateService also names a local PrintWriter, which clashes visually with the class name; it becomes printWriter. GCrashHandler gets ex, writer, printWriter and a plain SIMPLE_DATE_FORMAT constant. BaiduMessageService's intent11 becomes newMessageIntent. GCookie drops a redundant String cast on getString. Other files are part of the same sweep, and I still need to check them for leftover references after each rename.

The main risk is a missed reference, especially for the renamed field and constant. The compiler will catch those. I keep every expression and comment the same apart from the names, the preferences mode constant, the GCookie cast and GCrashHandler's inlined str1/str2 locals. For example, the brightness still scales as vol / 255.0F with no range check, and the comments already say so. No new behaviour means no new test. Existing builds and any brightness or crash-log checks should pass unchanged. The one value worth pinning down is that the preferences mode still resolves to private mode.